ESignCompletedActivity no longer compiles against BaseActivity. The base class now names the analytics-category hook getGaCategory and exposes preferences through getPreferences(), but this activity still overrides getAnalyticsCategory() and calls getAppPrefs(). It needs to match the current base-class API so the e-sign completion screen builds and keeps checking e-sign status as it does today.

This activity overrides getAnalyticsCategory() with an empty string. It reads the client code through getAppPrefs() in two places: once to build the MD5 checksum from client code, "I" and the IP address, and twice in CheckESignStatusReqParser.Body. Other activities are moving to getGaCategory() and getPreferences(). KraCheckActivity and NomineeDeclareActivity are examples, so BaseActivity probably exposes those names now, and this file fails to compile until it follows. The fix is a rename only. I keep the override returning "" and change each getAppPrefs() call to getPreferences().getClientCode().

I don't want to change the checksum format or the "I" flag. The comment says the "I" in the checksum has to match the one sent in the body. Both should still read the same client code from the same source. It's worth confirming that getPreferences() returns the same stored client code that getAppPrefs() did, and searching for other callers of the old names. A test should build the CheckESignStatusReqParser for a known client code and IP, then assert that the checksum equals md5 of client code plus "I" plus IP, and that both body fields carry that client code.